The CompleteTask component builder names its view type as CompleteTaskContract$View. Java source does not accept that spelling for the View interface nested in CompleteTaskContract, so the component fails to compile. The builder should accept the contract's View as it is meant to, so the screen's injection builds.

CompleteTaskComponent imports CompleteTaskContract$View, and its Builder's view() method takes that type. The View interface lives inside CompleteTaskContract, and Java source refers to a nested type as CompleteTaskContract.View. The `$` spelling does not resolve unless a top-level type with that literal name exists, which is probably not the case. I will import the outer contract and write CompleteTaskContract.View. I could instead import the nested View directly. But the bare name View is easy to confuse with android.view.View in this codebase. Qualifying it also matches how the other components (Check, AddGroup, Main, and others) are being fixed.

The generated DaggerCompleteTaskComponent has to change with it. Its Builder's view() override, the stored field, the viewProvider, the constructor and initialize() parameters, and the class literal in checkBuilderRequirement all have to use the same type, or the generated class no longer compiles. A test should confirm that the project compiles and that CompleteTaskActivity can build the component with a view and an appComponent. It should also pin down that build() still throws when view() was never called.